The seekbar views wrap every progress calculation in an extra (int) cast around floatToInt. The cast adds clutter and suggests the helper returns something other than an int. The casts should go, and the rounding and clamping of progress must stay the same.

Right now, in both the touch-drawing path and the ACTION_UP path of MySeekBar, mProgress comes from floatToInt((mWidth - mRadius) / mDuration). That result is then cast to int and clamped to 0..pCount. The comment there describes 2.55 rounding to 3 before the clamp, so the rounding lives inside floatToInt. I still need to confirm that floatToInt's return type is int; it probably is, or it is being made so elsewhere. If it is int, the outer cast does nothing. If it returned a wider type, dropping the cast would not compile instead of quietly changing behaviour, so the compiler will confirm this.

I would rather drop the casts than keep them "just in case", because they hide the helper's real contract. MySeekBar2 has the same pattern in two places, the initial computation and the recomputation after the mWidth clamp, so I'm fixing those too. Nothing else changes: the clamp bounds, the mWidth != 0 guard and the rounding stay as they are. A test should pin that a position giving 2.55 still yields progress 3, and that values beyond either end still clamp to 0 and pCount.